The editor window only supports clicking, dragging and Tab. Typing does nothing useful. Keystrokes should build the equation: letters, digits and operators, fraction and root templates, and scripts. Ctrl+X, Ctrl+C and Ctrl+V should cut, copy and paste, Ctrl+Z should undo, and Insert should toggle the text mode. Ctrl+click should show the selection's MathML in a separate window, so users can edit and inspect equations from the keyboard.

Today EditorFrame sets up the equation with a cursor and an InputHandler, but that handler only holds the input state for the equation's undo. The frame's handleEvent deals with the Help menu and passes everything else to super. Keys the equation does not use itself probably travel up to the frame and are dropped. The frame is the natural place to catch them. For KEY_PRESS and KEY_ACTION I forward to eq.ih.handleEvent(eq, evt) and return true only if it used the key, so unknown keys still reach super. I keep the editing logic inside InputHandler, next to the state it reads, rather than in the frame. For MOUSE_DOWN with Ctrl I show an OutputHandler window that I attach to eq.oh, titled "Selection" and sized 400 by 300. The MathML printing itself is the equation's job.

Keys only arrive if the equation has focus, so main must call requestFocus after the first redraw. On X11, Ctrl with a letter comes as a control character, and the handler has to map it back. Backspace is 8 without Ctrl and must not be mistaken for Ctrl+H. Tests should type sequences such as "x^2", a fraction and Tab, then check the resulting tree and that Ctrl+Z undoes the last key.